The quote-of-the-day database implementation does not line up with the Room base class or the rest of the project's databases. It builds its open delegate from a class with an unclear, anonymous-looking name. Its createAutoMigrations takes a LinkedHashMap where the base contract takes a Map. It creates its DAO holder through an odd uuid-package lazy helper. It also provides no clearAllTables. The same problems appear in the sibling databases. I want this database to compile against the shared open delegate, override the base methods with their proper signatures, and support clearing its data, so it opens, migrates and resets like the others.

Right now QuoteOfTheDayDatabase_Impl returns a WorkDatabase_Impl$createOpenDelegate$_openDelegate$1 from createOpenDelegate. It is unclear why a delegate with that name serves this database. The project is moving its databases onto one named open delegate, WorkDatabase_ImplOpenDelegate. That delegate takes the database and derives its schema, tables, indices and identity hashes from it. The verse-of-the-day, sacred music and search terms databases all switch to it, so this one should too, and the old import goes away.

The createAutoMigrations parameter is typed as LinkedHashMap. Room's contract is a Map keyed by spec class, and the Kotlin siblings declare it that way. With the narrower type the method probably doesn't override the base at all, so I widen it to Map. The body stays as it is, registering the single GlDatabaseMigration2. The comment there already warns that later schema versions need their own entries.

The DAO field is a SynchronizedLazyImpl built by UuidKt.lazy, and it is unclear why a uuid helper is involved. I type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same SyncModule lambda with index 23. The default lazy mode is synchronized, so the constructor comment about concurrent first calls sharing one instance still holds.

This database also lacks clearAllTables. I add an override that calls performClear(false, "QuoteOfTheDay"). The table name has to match the entity's table exactly, or the clear silently misses data. The false flag is probably about foreign-key handling, and this schema likely has no foreign keys, but that deserves a check against the entity. The verse-of-the-day database gets the same treatment with its own table.

Tests should pin down four things. Opening a fresh database succeeds and passes schema validation through the shared delegate. createAutoMigrations returns exactly one migration. clearAllTables leaves the QuoteOfTheDay table empty. Repeated DAO access returns the same instance.